On the milko bike service screen the status field cannot be filled in. Tapping it does not offer the status values the server provides. Users need to pick a status from the server's list, shown in the same side list used for machine type and reason. If fetching that list fails, they should get the same error dialog the screen's other requests show.

The screen is about to give ll_status a ServiceActionListener, as machineTypeLayout and reasonTypeLayout already have. That listener probably sends a request whose answer reaches ResponseHandler under request code 10. Today ResponseHandler has no branch for code 10, so nothing would use the answer. I will add a success branch for 10 that parses the body into StatusMasterClass and keeps the status objects in screen.statusOptions. It also builds a String list of getStatusName in the same order, because the item click handler maps the tapped position back into statusOptions. It then sets screen.count to 3, opens the side navigation with toggleSideNavigation, and sets the ArrayAdapter on sideNavigationListView. I still need to check that ItemClickRouter treats count 3 as the status field and that no other picker already uses that value.

For failures, I will let case 10 fall through into the existing case 5 block, which shows AppHelper.showMessageDialog for milkoBikeServiceActivity. That reuses the message the screen already gives instead of copying it. A test should check three things: statusOptions and the adapter's strings stay aligned by index, count becomes 3 before the list opens, and a failed call for code 10 shows the same dialog as code 5.